Several generated view-binding classes, including the password window binding, look up child views through a `ViewFinder` helper. Its package name varies between files, `bindings` in some and `views` in others. Some files also read view IDs from `R.ViewIds` rather than `R.id`. The bindings should use the standard AndroidX view-binding lookup and the normal resource IDs, so they compile and behave consistently across the project.

Right now `PwdWindowBinding.bind` walks four required children, `error_tit`, `guan_btn`, `head_image` and `pwd_text`, under a `missingId` label. Each one goes through `ViewFinder.findChildViewById` from a `bindings` package, and the code breaks out on the first null so that `id` names the missing view. This file already uses `R.id`. Sibling bindings are less consistent. Some import `ViewFinder` from `views` instead of `bindings`, and some use `R.ViewIds`. Having two differently packaged finders plus a nonstandard ID class is probably why these bindings don't line up with the AndroidX `ViewBinding` interface they implement. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that interface is meant to pair with, so I'm switching to it. I'm not reconciling the custom finders with each other.

The change is mechanical. I swap the import and the call sites, and keep the lookup order, the explicit casts, the `break missingId` flow and the `id` bookkeeping exactly as they are. In the other bindings I also replace `R.ViewIds` with `R.id`. After that I still need to check whether any remaining code references either `ViewFinder`, and that the viewbinding dependency providing `ViewBindings` is on the classpath. A test should inflate the layout and confirm that all four views bind. It should also confirm that removing one view, for example `guan_btn` while `error_tit` is present, still reports that first missing ID.